Sharing a red-packet result crashes quietly when no user object is loaded: the share never opens and no message appears. Also, after saving the result image, the "图片已经保存到" toast shows even when the save failed. Sharing should work with the same display name the screen's header shows, and the saved-image toast should appear only after a successful save.

Right now the share comment is built from user.nicheng. When user is null, that dereference throws inside the share setup, and the outer catch swallows it, so the share just stops with nothing shown to the user. The username view in the header already holds the name to display, probably with fallbacks applied when user is missing, so I build the comment from username.getText() instead. That ties the share text to what the user sees and avoids the null access. I still need to check how username gets filled, so I know it is always set before the share runs. I'm choosing this over a local null check on user because a null check would need its own fallback name, which would repeat logic the header already has.

Separately, the save block prints "output done" and shows the saved-to toast after the try/catch. That means a failed FileOutputStream or compress still announces success. I move the print and the toast inside the try, after out.close(). A test should check that a null user still reaches setComment with the header's text, and that a write failure produces no saved-to toast.